In TeenagerSetActivity, the property that holds the TeenagerPasswordDialog is called mainDialog. That name hides what the dialog is for and is easy to confuse with reminderDialog. It should be renamed to say that it is the password dialog, so the switch-on and switch-off flows read clearly. Behaviour must not change.

The activity keeps two lazy dialogs: reminderDialog, built as an ActorAdapter, and mainDialog, built as a TeenagerPasswordDialog. mainDialog is used in three places. onSwitchClick calls showSetPassword and passes a callback that toggles teenager mode. The start path dismisses the dialog after checkAndStart. The stop path saves a zero start time after stopTeenagerMode, then dismisses it and finishes the activity. "main" describes none of this. I could add a comment or change the type's name, but renaming the property to passwordDialog is the smallest fix and matches the class it holds.

The property is private, so code outside this class cannot refer to it, and the lines here show no reflection or binding reference to it. Because it is private, subclasses of this open class cannot use it either. The rename only needs to reach those three call sites; the lazy initialisation and the existing comments stay as they are. There is no logic to test. A compile is enough to catch a missed reference, and a quick manual run of the on and off flows confirms the dialog still shows and dismisses.